The pinch test in PanZoomTest also checks dragging, so one test covers two unrelated gestures and a drag failure reads as a zoom failure. The class comment only says pinch and drag move the visible range. The pinch test should check zoom alone, and the comment should name what the class guards: zoom around the touched bar, and no scrolling past the oldest bar.

Today `pinchZoomsAroundTheTouchAndDragScrollsByWholeBars` does two things. It runs a ZoomHandler pinch at `xOfBar(25)` and checks that the range becomes 12.5..62.5. Then it sets layout offsets to 10 and 60, builds a RangeAdjuster, drags from `xOfBar(40)` to `xOfBar(30)`, and expects 20..70. The drag half depends on the zoom half having run first and on hand-set offsets. So if the drag breaks, the zoom test goes red, and the name cannot say which gesture failed. I am narrowing it to `pinchZoomsAroundTheTouchedBar`, which keeps only the zoom step and its two assertions. The expected numbers stay as they are: the touched bar keeps its fraction of the width and the span halves.

I am not adding drag checks to this test. The new class comment names the second behaviour as "no scrolling past the oldest bar", which is a clamping rule, not a whole-bar scroll. That should be pinned by its own test. I still need to check that the other tests in the class cover that clamp, and that dragging stays exercised somewhere after this. `assertTrue` and the RangeAdjuster import may end up unused here, so I will check them and drop them if nothing else uses them.